Two things on the main screen misbehave. When the main activity is recreated, for example on rotation, while a tab other than Home is selected and the rating/share "Help Us!" dialog is open, the screen should come back on the same bottom tab with the right title. Its sub-tabs should still work, and the dialog should still show. Today that cannot be relied on. When signing out fails, the progress toast stays up on top of the "Error in signing out." message, and the user should stay logged in. Both need tests that hold them in place.

The test class opens the main screen through a helper, `open`. It logs in, builds and sets up a `MainActivity` with Robolectric, and returns only the activity. A recreation test needs the `ActivityController` so it can call `recreate()`. So I will split the helper. One part returns the controller, and `open` becomes a thin wrapper over it, so the existing tests stay as they are.

For recreation, the framework restores a showing `DialogFragment` by calling its no-argument constructor. `CustomDialogFragment` is changing to get one that delegates with a null callback. The buttons of the restored dialog only dismiss it, because the old callbacks belonged to the activity that is gone. The test should select the notifications tab and show the rating/share dialog through `Utils.showRatingShareDialog`, then recreate.

After recreation it should check these things. The bottom navigation still has `R.id.notifs` selected. The title is "Notifications". The "Home" fragment is hidden and the "Notifications" fragment is not. The fragment tagged "customDialogFragment" is back with its title "Help Us!". The options menu has to be rebuilt before any of this is asserted, so I wait until the chat item's action view exists on the static `mainOptionsMenu`. Then I go one step further. Selecting the second sliding tab in `NotifsParentFragment` should drive the stub server, waiting until the first "demo" notification's status reads 0. It should also toggle the menu so delete-online-notifs is visible and delete-notifs is not. That shows the restored fragments are wired up and not just present.

For logout, the `onError` callback in `Utils.logOut` shows the error toast but never dismisses the `superActivityToast` it put up for progress. So the progress indicator lingers. The fix is to dismiss it first in `onError`. I am not trying to retry, or to hide the error instead. The test stops the stub server so the request fails. It waits until the latest toast text is "Error in signing out." and then asserts that the toast shown just before it is cancelled. That relies on the progress toast being the second-to-last shown, which probably holds as long as nothing else toasts in between. It also asserts that `userDetailes` is still in Hawk, so a failed logout does not clear the session.

Other small fixes are going alongside in the same area, and they don't affect these tests. The `Timer` that dismisses the snackbar now cancels itself after running. The ping process in `isConnected` is now destroyed. The title and mode parsing in `openNewTab` now splits with a limit of -1, so a trailing empty segment is kept. The slider saves each web view's state in its own bundle. The web fragments' pull-to-refresh now goes back instead of reloading while the offline page shows. The last three of those have their own web test coverage.